DateUtils carries two date-parsing methods that do exactly the same thing, stringToLong and a duplicate stringToLong1. The star-creation code in DataApi uses the duplicate while updateStar uses the original. Parsing should go through one method so the two paths can't drift apart.

Today the method in DataApi that builds a Star parses deathDate and birthDate with DateUtils.stringToLong1 and the "yyyy.MM.dd" pattern. A comment next to it notes that updateStar uses stringToLong instead. stringToLong1 is documented as the same thing and only delegates to stringToLong, so there is no difference in behaviour. The real problem is the duplicate, and the comment that has to explain it. I'll switch both calls to stringToLong, delete stringToLong1, and cut the comment down to the date-format note. Keeping the alias would invite someone to give the two methods different behaviour one day.

Behaviour doesn't change. A date that fails to parse still throws inside the try, is swallowed, and leaves the field at the value Star starts with. Empty strings are still skipped. I still need to search the project for any other callers of stringToLong1 before removing it. A test should check that "2001.03.15" sets birthday and deathday to the same value updateStar would produce, and that malformed input leaves both fields untouched.